The movement check in GameWorld, canMoveTo, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramInt3, paramBoolean, i, j, m, i5, i6, i7, i8, b1 and localSprite, so anyone touching the raft, layer, push or current logic has to trace each variable by hand, and the comments have to refer to "j + 32" or "the flag m". I want the method's names to say what each value is, so the collision rules can be reviewed and changed safely, with behaviour left exactly as it is today.

canMoveTo takes a target position, a direction, the PlayerState and a boolean that decides whether a pushable entity actually moves. It derives a probe point by shifting the position by 12 in x and net -16 in y. With that point it tests upper-layer particles and entities when facingDir is nonzero, then tile flags 0x40 and 0x80, then every collidable entity: layer switches for types 17 and 18, raft docks 21–24, currents 212–215, damage from 185 and from dirty type 61, pushing of dirty entities, and priority 2/3 arming. It ends with a raft-only water lookahead. All of this works. The trouble is that every value has a placeholder name, so the comments already explaining the logic have to talk in terms of i, j and m.

The need is readability only, so I am limiting myself to renaming. x, y, direction, player and push for the parameters. probeX and probeY for i and j. pushed for m, since it records that a current already moved the player during this call. entity for every localSprite. aheadX, aheadY, aheadTile and aheadFlags for the dock lookahead. pushTile for the current checks, and flags for the tile byte. Then I update the comments that name the old variables, so they talk about probeY + 32, the pushed flag, direction and push.

I am tempted by deeper cleanups the code invites. The box-overlap test against probeY + 32 appears many times. The two damage blocks for 185 and 61 are identical. The four push branches and four current branches mirror each other. Extracting helpers would shrink the method, but it would also change control flow I need to keep exact. One example is the `if (!push) return true;` placed before the mutation in each push branch. Another is the assignment-inside-condition for pushTile, which only computes the tile when the type matches. Renaming alone keeps the risk near zero, and with readable names it becomes easier to review any later refactor.

Some details have to stay exactly as they are. The loop counter n is reused after the loops as a tile index, both for the first flags lookup and in the final raft check `(n = ...) < mapWidth * mapHeight`. So n stays n and stays declared where it is. The variable k is never used meaningfully in the parts I am editing, so I leave it alone rather than guess at its purpose. The bounds checks use `n > 0`, not `>= 0`, so tile 0 is never examined. I must not "fix" that while renaming. probeX and probeY are mutated at the end for the facing lookahead, so they cannot become final. The cooldown decrement before any early return also stays in place.

Nothing outside the method should need to change. Parameter names are not part of Java call signatures, and every rename is to a local or a parameter. The fields being read — facingDir, onRaft, hasCompass, frameCounter, maxHp, shielded, armed, dirty, priority, type — keep their names. I'll still compile to catch any shadowing. The new name `entity` could clash with a field only if it were accessed unqualified, and `entities` is distinct. I'll also make sure `push` and `direction` don't hide fields the method uses.

To confirm nothing changed, a test should call canMoveTo on a small map and pin down several cases. A solid tile returns false. A water tile is blocked without onRaft. Touching type 18 sets facingDir to 1 and type 17 resets it. A dock with water ahead sets onRaft only when hasCompass is set. A single current entity of type 212 over water moves posY by 2. A type-185 hit lowers maxHp, knocks the player back 5 and sets frameCounter to 20. A dirty entity moves 1 pixel with push true and stays put with push false. The results should match the current code for the same inputs.